The boolean parameter of `setupTopLevelList` is named and documented as a "refresh" switch, as if the stage were read again. What it really does is passed straight to the stage-inventory lookup, where it decides whether an unreadable stage raises an `IOException`. The name and comment should say so, so that callers choose the right value.

Today `setupTopLevelList` returns early when `m_sourceAccess` is null. Otherwise it passes its flag unchanged to `m_sourceAccess.getStageInventory`, then logs the top-level components. The Javadoc says the stage is read "again with bRefresh". As far as I can tell, `getStageInventory`'s boolean controls throwing on a read failure, not re-reading. I still need to confirm that in its definition before relying on it. Because the method only forwards the value, the misleading name is the whole problem. A caller who wants a fresh read could pass true and get an exception instead.

I'll rename the parameter to `bThrowIOException` and rewrite the comment: the stage is read once, and an unreadable stage throws when the flag is set. I won't add a separate refresh parameter, since nothing here supports re-reading. Behaviour doesn't change, and Java callers pass the flag by position, so no call sites need edits. I should still check that each caller's chosen value matches the clarified meaning. A test should check two things. With the flag true, an unreadable stage propagates an `IOException`. With a null `m_sourceAccess`, the method returns quietly.